The report-dictionary list adapter is built on an unclear base type, `b_2`, and binds rows through an equally unclear method `l`. It should build on the list library's standard quick adapter and binding hook, like the other list adapters, so it is readable and maintainable.

`ReportDictAdapter` extends `b_2<ReportdictionaryBean.DataBean, BaseViewHolder>`, imported from `d.d.a.a.a`. It overrides `l(holder, item)` to set `item.getDictValue()` on the view with `butterknife.R.id.text`. The project already uses the same library's `BaseViewHolder`, so the natural base is `com.chad.library.adapter.base.BaseQuickAdapter`, and the bind method to override is `convert`. The other adapters are moving the same way, swapping `b_2` for `BaseQuickAdapter` and `l` for `convert`. This one has no load-more behaviour, so unlike several siblings it takes on no `LoadMoreModule` interface.

The body of the bind method and the constructor stay as they are. That includes the lookup through butterknife's R class, which still depends on `report_item` using that id. If the override keeps the old name, it fails to compile. A test should pin that binding an item puts its dict value into the text view. Any callers that use other single-letter methods inherited from `b_2` still need a look.